When the adapter's list style changes, for example switching between list and grid, cells that RecyclerView recycles can be reused with the wrong style. The view type a cell reports depends only on its bean class. A holder built under the old style therefore counts as a match for the new style and gets rebound with a stale layout. Each bean class shown in each list style should get its own view holder, built for that style, so a style switch never shows cells laid out for another style.

Right now `getItemViewType` returns `cellFactory.getViewType(item.getClass())` for non-Weex items, or -1 when there is no factory or no item. `onCreateViewHolder` passes that number straight to `cellFactory.create(viewType, listStyle, params)` and sets `params.listStyle` from the adapter's current `listStyle`. The view type says nothing about the style a holder was created under. When `listStyle` changes, probably through a setter elsewhere in the class, RecyclerView's pool treats old holders as interchangeable with new ones of the same bean class. Cells built for one style then get rebound under another.

The view type has to encode both the factory type and the style. I could try arithmetic packing such as a factory type times a style ordinal. I don't want to assume anything about the range of factory view types or about `ListStyle` having an ordinal. Instead I'll keep a list of pairs of factory view type and `ListStyle` in the adapter, and use each pair's index as the adapter view type. `Pair.equals` compares both parts, so `indexOf` finds an existing entry, and a new combination is appended. The list stays tiny, so the linear lookup costs little. In `onCreateViewHolder` I look the pair up by index and hand the factory its own type and the recorded style. I don't use the current field, because the holder must match the style that produced its view type.

Edge cases: indices start at 0, so I still need to check that `TYPE_WEEX` and the constant handled in the branch before it cannot collide with small non-negative indices. They are probably negative, but that needs a look. The null-factory or null-item case still returns -1. In `onCreateViewHolder`, -1 or any other out-of-range value falls back to the raw view type and the current `listStyle`, which keeps the old behaviour for that path. The table only grows and is never cleared, which is fine because view types must stay stable for the adapter's lifetime.

A test should check three things. The same bean class under two styles yields two different view types. The same class and style yields the same type every time. And `cellFactory.create` receives the original factory view type together with the style recorded for that adapter view type, even after the adapter's style has changed.